The withdraw screen still calls the account-lookup and withdraw-order endpoints over plain http, while the app as a whole is moving its API calls to https. Separately, the amount handed to the trade result dialog is wrong. It can show up as "1000.0" or "28.999999999999996" instead of a whole number of cents. Both endpoints should be reached over https, and the result screen should always receive an exact integer cent amount. The recharge screen has the same amount problem.

Today the withdraw screen builds two `ApiRequest2` calls with hard-coded http URLs, one to findUser and one to createWithdrawOrder. The fix is to switch the scheme to https and keep the host and path the same. The same switch happens across the other request sites, including login, register, reset and change password, recharge, the account fragment, `DialogUtils` and the agreement link. Anything not yet touched still needs a search. For the result intent, the code parses `amountInput` as a double, multiplies by 100 and passes `String.valueOf` of that double as "AMOUNT". Binary floating point makes inputs like 0.29 come out just under the whole value, and even exact cases gain a trailing ".0". I wrap the product in `Math.round` so the string is a plain long of cents. I round rather than truncate with a cast, because a cast would turn 28.999… into 28. Switching the input handling to BigDecimal would be cleaner but reaches further than needed.

The same change goes into `RechargeActivity`. Whoever reads "AMOUNT" in `TradeResultDialog` probably parses it, and that code still needs a check that it accepts an integer string. Parsing empty input still throws, and this change leaves that unchanged. A test should pin down that "0.29" yields "29" and "10" yields "1000", with no decimal point.